Exception logging across the MDM library passes a bare `4` as the log level to `LogHandler.logException`. That makes the call sites hard to read and easy to get wrong. The intended level should be readable at every call site, with no change in what gets logged or at which level.

In the ad module, both catch blocks call `LogHandler.logException(e, MODULE_NAME, 4)`. One sits around the config handling, the other around `mBannerView.loadAd`. The same literal `4` appears in the core, device, app-behaviour, queue and config receiver classes and in the HTTP helper. Nothing says that `4` means an Android priority, let alone which one. I will replace it with `android.util.Log.INFO`, whose value is 4, so the behaviour stays identical.

I could add a project constant, as I am doing for the HTTP 200 status and the retry count in the shared constants class. Android already names log priorities, though, and reusing them keeps `logException` consistent with plain `Log` calls. I still need to confirm that `LogHandler` treats the argument as an Android priority. Every touched file needs `android.util.Log` imported; some already have it, and this ad class needs checking. A test should pin down that `logException` still receives level 4 from these catch paths.